Checkout prefill for logged-in users should be able to use more of the account: name, phone number and saved addresses. The shared user-info request parameters and the allowance and allowance-selection models are being reshaped for this. The checkout prefill page must keep working with them, with Takeaway Pay behaving exactly as it does now.

This page builds `UserInfoParameters` in two places: once for delivery orders and once for the Takeaway Pay allowance lookup. Both pass `user.usernameOrEmail` under the named argument `username`. The field is being renamed to `emailOrUserName`, which says more truthfully that it can hold either value, and `RequestHelper` already reads it under that name when it fills the "username" header. I will rename the argument at both call sites and not add a `username` alias, because two names for one value would only cause confusion. The allowance and selection models now expose `isAvailable` and `isSelected` as functions rather than properties, so those two uses here become calls. Any other places that build these parameters or read those members probably need the same update, and I still need to check them.

The behaviour must not change. An allowance counts only when its amount is strictly above `BigDecimal.ZERO` and it is available. When there is no selected allowance for the restaurant, the default stays `true`. Tests should pin these cases down: a zero amount disables Takeaway Pay, an unavailable allowance disables it, and a missing selection with a valid allowance keeps it active. A test should also check that the parameters carry `usernameOrEmail` and the token through unchanged.